In the commodity detail screen, the loop that works out the price range, the discount range and whether any stock is left names its loop variable `id`. Each element is a whole price spec entry from `getPrices()`, not an identifier, so the name misleads anyone reading or changing this pricing logic. Give the variable a name that says what it holds. The computed ranges and the stock flag must not change.

The loop over bean.getPrices() walks each ShoppingSpecialtyDetailVO.PricesBean. It widens priceMax and priceMin from the spec's price. When the discount amount is positive it widens discountMax and discountMin from that amount; otherwise it widens them from the price. It sets hasStockLeft once any spec has a positive amount. All of this reads an element called `id`. Next to calls like getPrice and getAmount, that name suggests an identifier, not a full spec record, and the surrounding comment already speaks of "specs". Renaming it `spec` makes the comment and the code agree. I prefer this to pulling getPrice() into a local, because the goal is naming only, not restructuring the comparisons.

Every use of the variable inside the loop body has to change. The comparisons, the `> 0` discount test and the `!hasStockLeft && ... > 0` stock check stay exactly as they are. The loop is scoped to itself, so nothing outside it refers to `id`. I should still check that no other variable in the enclosing method is already named `spec`, which would shadow or clash. There is no behaviour to test beyond what existing checks cover. Still, a test over a mix of discounted specs, undiscounted specs and zero-stock specs should show the same price range, discount range and hasStockLeft result before and after the rename.